The LIBRTL tests pass item codes to GETDVI, GETJPI and GETSYI as bare numbers such as 34, 793 or 4313. The meaning of each number shows up only in the assertion description string. Anyone reading or changing a test has to look each one up in the VMS documentation, and a wrong number would not stand out. The library already names these codes in VMSCodes. The tests should use those names so the code reads the same as the VMS manuals and matches how the rest of the project refers to item codes.

Today TestLIBRTL calls LIB$GETDVI_AsString and LIB$GETDVI_AsInt with 34 and 26 against SYS$DISK. It calls LIB$GETJPI_AsInt with 793 and pid 0, then LIB$GETJPI_AsString with 796, 514 and 519 using the returned pid. It calls LIB$GETSYI_AsInt with 4132 and LIB$GETSYI_AsString with 4313. The only hint of what each number means is the description passed to assertVMSCall, for example "GETDVI VOLNAM SYS$DISK" or "GETJPI PRCNAM pid". The file header even says the codes are passed as raw numbers and named only in the descriptions.

The cause is plain: the codes were typed in as literals. The library side is moving to named constants in VMSCodes. SYS now switches on DVI$_DEVTYPE, DVI$_VOLNAM and similar names, and SYS$CRELNM uses PSL$C_USER instead of 3. DCLLEX uses JPI$_MODE and JPI$_PID, and TestSYS is being converted the same way. Leaving TestLIBRTL on raw numbers would keep it as an inconsistent holdout.

I'll add a static import of dk.telneto.vms.call.lib.VMSCodes.* and swap each literal for its name, guided by the existing descriptions. The GETDVI codes 34 and 26 become DVI$_VOLNAM and DVI$_MAXBLOCK. The GETJPI codes 793, 796, 514 and 519 become JPI$_PID, JPI$_PRCNAM, JPI$_USERNAME and JPI$_IMAGNAME. The GETSYI codes 4132 and 4313 become SYI$_CHANNELCNT and SYI$_NODENAME. I could instead declare local constants in the test or in BaseTest. That would duplicate definitions that already live in the library, and the two sets could drift apart. A static wildcard import matches what TestSYS, SYS and DCLLEX do. I'll also update the header comment to say the codes are the VMSCodes constants.

The important detail is that behavior must not change. Each constant has to equal the literal it replaces, or the test will quietly query a different item and still pass as long as the result is non-empty. I need to check VMSCodes for each of the eight names and confirm the values are 34, 26, 793, 796, 514, 519, 4132 and 4313. DVI$_VOLNAM and DVI$_MAXBLOCK should match the SYS switch, which already treats VOLNAM as a string item and MAXBLOCK as a longword. JPI$_PID must still be read as an int, because that value feeds the later string lookups as their pid argument. I also need to watch for name clashes from the wildcard import, in case the test or BaseTest defines something with the same name. That still needs a look.

Nothing in the test logic changes. The assertion descriptions stay as they are, and the set-then-get pairs and other tests in the file don't use these item codes in the parts I'm touching. TestSYS and DCLLEX are being converted in parallel, and the remaining SYS switch cases are part of the same effort. Any other caller still passing raw numbers probably deserves the same treatment, but that is separate from this file.

For verification, the suite itself is the check. Running testGETDVI, testGETJPI and testGETSYI on a VMS system should give the same success statuses and non-empty or positive results as before. Since the values are meant to be identical, a compile-time comparison of each constant against its old literal would settle it.